The res page's click-event observer marks a story as clicked through the stories helper's image-status call, which the stories code no longer offers, so this observer no longer builds. The res page still needs to mark the tapped story as clicked.

For kind 7, ObserverDispatcher casts the incoming data to Event and the target to ResPageV2Fragment. It then calls ZStoriesHelper.updateImageStatus with the fragment's adapter, ProgressiveImageView.Status.CLICKED, and the event's payload, but only when that payload is a String; otherwise it passes null. The stories status update probably now lives in ZStoriesUpdater as updateStoryStatus. That call appears to take the same adapter, status and optional id, so I only need to swap the import and the call site. I keep the casts, the CLICKED status and the `as? String` fallback exactly as they are.

I could leave a forwarding method in ZStoriesHelper, but that keeps two names for one operation alive. Pointing the caller at the new entry point is cleaner. Other callers of the old helper still need a look. A test should pin down that kind 7 passes a String payload through, passes null for any other payload, and always passes CLICKED.